When a contact in the pulled list has an empty name, opening its unit on the contacts screen crashes. That happens because the avatar takes the name's first character. Such a contact should still be listed, with a blank row title and no avatar letter.

In ContactAdapter, the TYPE_PERSON branch sets tv_blue_title to personItem.title.substring(0, 1). An empty title throws there, so one contact whose realName is "" breaks the whole expanded unit. I plan to clamp the end index to the title's length. That way a non-empty name still gives its first character and an empty one gives an empty string. I'd rather not filter such contacts out or put in a placeholder letter, because the contact is real and should stay reachable. The phone click handler still treats the item as a PersonItem, so that path probably needs no change.

In ContactTest, I extend the refresh scenario. It gets a deep copy of the added contact with realName set to "", in the same unit. After tapping 北山街道司法所, the test asserts that the rows read "[北山街道司法所, 郑所长, 新干事, ]". That pins down that the unnamed row is rendered without crashing. The finally block removes the copy along with the original, so the shared contacts list stays clean.